In UpdateXBLoggDate, the list of xforest rows loaded after the cutoff date sits in a variable called `o`. The name says nothing about what it holds, so the loading and keying logic is harder to follow than it needs to be. It should get a descriptive name, with no change in behaviour.

The method loads DefaultDataObject rows from xforest where dato is after 01.09.2010, keeps them in a local named `o`, then walks that list by index and puts each row into a HashMap keyed by ARR_NR, so a later row with the same ARR_NR overwrites an earlier one. Only the name is the problem. `o` hides that these are performance records, and the comment above it already speaks of performances, so I'll call the list `performances`. I'm not touching the loop's form, the map, or the cutoff date, because the goal is purely readability.

The variable is local and is used only in the load, the size check and the get inside the loop, so those three places are all that need updating. Nothing outside the method depends on the name. No test is needed for behaviour, and compiling and running the existing flow should give the same map contents as before.